The friend-search tests cover typing an account id or phone number into the search page, but they do not cover the other way users start a search: picking a contact from the phone's address book on the add-friend screen. That path asks for contacts permission, opens the system picker and hands the chosen number to the search page. Nothing checks it end to end today, so a regression there would go unnoticed. I want a test showing that a number picked from the phone's contacts shows up on the search page and finds the matching registered user.

The existing test class already has end-to-end flows built on ContactsTestSupport. It logs in, opens the contacts page, taps "添加好友" and waits for activities to start. It also opens SearchFriendActivity directly with a typed query. What it lacks is the contacts-picker entry point. On AddFriendActivity that is the view with id search_from_contract. Clicking it should start an ACTION_PICK activity for result, and the returned contact Uri should be turned into a phone number that is passed on to SearchFriendActivity.

To drive this under Robolectric I need real rows behind the picked Uri. PhoneContacts appears to provide that: install() registers a fake contacts provider and add(name, number) returns the Uri of a new row. I still need to check that helper before depending on it. I grant READ_CONTACTS on the application shadow up front, so the permission branch goes straight to the picker and no permission dialog needs answering. I fetch the pending picker launch with shadowOf(addFriend).getNextStartedActivityForResult(). I assert its action is ACTION_PICK so the test proves a picker was actually requested. Then I feed the picked Uri back through receiveResult with RESULT_OK. Simulating the result this way is simpler than starting a real picker activity, and it exercises the app's own onActivityResult handling.

The test should pin down three things. SearchFriendActivity starts after the pick. It shows the picked number after the "搜索：" label. Tapping search_content_layout finds the server user "赵六", added with addUser under that same phone number. Giving the device contact and the server user the same name and number keeps the match unambiguous. A denied-permission case or a cancelled pick would each need their own test, so I leave them out here.

While here, the existing test writes out org.robolectric.RuntimeEnvironment in full. I will import RuntimeEnvironment and use the short name in both tests. I also add imports for Manifest, Uri, ShadowActivity and a static shadowOf, and widen the class doc comment to mention picking from the phone's contacts.